The fund-flow rank screen drives its SmartRefreshLayout through calls with unclear one-letter names. Nobody can tell what they do, and other screens use the same calls. The screen should use the library's descriptive API, with no change in behaviour, so the refresh handling can be read and maintained.

In initRefresh the fragment sets a RefreshLottieHeader, then calls h(false), then wires a refresh listener to presenter.refreshPlateRank. In stopLoading it calls s() on the layout, posts FundFlowShowLoadingEvent(false) and calls resetLoadingMore. From context, h(false) turns off the layout's own pull-up load-more, probably because paging here runs off a scroll listener. s() ends the pull-to-refresh animation. The matching SmartRefreshLayout methods are setEnableLoadMore and finishRefresh, and other screens map h and s to exactly those, so I use the same pair.

I am not adding a wrapper or extension around these calls. The goal is to read the library API directly, and a wrapper would just hide it again. The header, the refresh listener, the event post and resetLoadingMore all stay as they are. Some other screens still use one-letter calls such as K, g, J and d, which need a look of their own. A test should check that load-more is disabled after initRefresh, and that stopLoading ends the refresh and clears the loading-more state.